Several activities run a parameterized SELECT through the database's statement-execution call, which is documented as not meant for SELECT queries. When the query returns rows, that call can throw instead of running the query, so tapping the affected controls can crash rather than doing the lookup. The same pattern appears in this hub screen and in a number of other activities. Each of these lookups should run as a real query with its bound argument, release every resource it opens, and leave the existing database and helper cleanup as it is.

In this activity, two click paths hold three lookups that follow the same pattern. Each builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. A finally block then closes the database and then the helper. The helper and cleanup parts are fine. The query call is the problem.

execSQL is documented as the path for statements that return no data. It is not the path for SELECT. If a SELECT run through it yields a row, Android can throw an SQLiteException telling the caller to use the query or rawQuery methods. That makes a read fail depending on what the table holds. The fix is to route these statements through rawQuery, which is the documented way to run a raw SELECT with selection arguments. Its second parameter is a String array, so the existing arrays can be passed through unchanged.

rawQuery returns a Cursor, and a Cursor that is never closed leaks and gets reported by StrictMode or the finalizer. The result is never read anywhere, so I close the cursor right away with a chained close() inside the try. I considered nesting another try/finally around the cursor, or restructuring with try-with-resources. A one-line close keeps every call site matching the others, and these sites are already written on one line. If rawQuery itself throws, no cursor exists to close, and the outer finally still closes the database and the helper in the same order as today. One nuance is that the cursor fills rows lazily, so closing it at once may mean rows are never stepped. A missing table or a bad column should still surface when the statement is prepared. Nothing downstream uses the result, so I am fine with this.

The same misuse sits in other activities, including StorageDemoActivity, BtmtfycokhpurhxdcActivity, AhgofncchitgtnszhzimccarActivity, DashboardActivity and DemoActivity. All of them should get the identical replacement so the behaviour stays consistent. A couple of those files have comments that name execSQL when explaining why the finally block exists. Those comments need to mention rawQuery now, or they will describe code that is no longer there. I should also search the rest of the project for any remaining execSQL call that carries a SELECT.

A test should drive each affected click handler against a database where the queried table exists and holds a row whose name matches the bound value. It should check that no exception escapes, that the helper and database end up closed, and that StrictMode reports no leaked cursor. A second case with a missing table should confirm that the finally block still releases the database and the helper.